The upload status enum is referred to through different owners in different places. This file uses Uploader.UploadState, while another uses ImgUploadItem.UploadState. A status is a property of an upload item, not of the uploader, and the scattered references make the code confusing and hard to change. All callers should use one shared upload-state type that belongs to the upload item abstraction.

GalleryView builds an ImgUploadItemImpl, marks it Waiting, and, when a callback is set, sets Uploaded in onSuccess or Failed in onFailure. All three statuses come from Uploader.UploadState. Another view imports the state from ImgUploadItem. So the same concept has two homes, and neither is the general upload-item type. The enum is moving to UploadItem, and every call site has to follow. Here that means importing com.xw.base.component.upload.UploadItem and writing UploadItem.UploadState.Waiting, Uploaded and Failed. Uploader stays imported because it may still be used elsewhere in the file. I could keep a deprecated copy on Uploader, but two enums with the same constants would not be interchangeable when passed to setStatus. A single enum is cleaner.

The rest of the logic stays the same: statuses are still only updated when callback is non-null, and Waiting is still set before upload. Other files also need a look, at least the one importing ImgUploadItem.UploadState, along with anything else still using Uploader.UploadState. setStatus on ImgUploadItemImpl has to accept the new type. A build of the whole module is the main check. A test could also confirm that a successful upload leaves the item in Uploaded and a failed one in Failed.